Fragments and dialogs handle view-model events and page tracking through overrides with inconsistent names: onEvent, onResult, onViewEvent, trackScreen. Every screen should use one shared name for event handling and one for tracking, so that base classes dispatch uniformly and new screens follow a clear pattern.

PictureSelectionFragment overrides onEvent to react to PictureSelectionViewModel.PictureSelectedEvent and ignores other events. It also overrides trackScreen to call PageTrackable.PageTrackingHelper.trackPageView. Sibling screens use different names for the same hook: EditRoomFragment and RemoteSettingsDialogFragment use onEvent, FloorPlanTutorialDialog uses onResult, DebugInputDialog uses onViewEvent. The base classes and the PageTrackable contract are being aligned on onNavigationEvent and track, so I rename both overrides here. Without that, the @Override annotations would no longer compile against the new signatures. Renaming only the subclasses and keeping adapter methods in the bases would leave the naming split in place.

The method bodies stay as they are. The null-path and non-matching-event behaviour should still hold after the rename. Other screens have to follow in the same change, and so do call sites that still use the old names, such as Navigator or old binding fields; those still need checking. A test should confirm that onNavigationEvent with a PictureSelectedEvent still sets the fragment result, and that track still reports a page view.